The anchor information screen's binding no longer lines up with its view model. It reads the BigV, intimacy and follow state through accessors that do not match the view model's observable properties (bigVField, intimacyField, followField). It also uses old names for the status binding adapter and the follow-click handler. As a result the screen cannot build or bind against the current view model. The binding should read the view model's real observable fields and call its current status adapter and follow action, so the screen shows the anchor's data and the follow button works again.

The binding for the anchor information screen reads three things from the view model. It gets intimacy through getIntimacy, bigV through getBigV and followed through getFollowed. It also calls the static AnchorInformationViewModel.setUserStatus for the status view and viewModel.onFollowClick when follow is tapped. The view model, however, exposes its observables as the Kotlin properties bigVField, intimacyField and followField. From Java those are reached as getBigVField, getIntimacyField and getFollowField, so the binding's reads do not match. I would rather point the binding at those real accessors than add alias getters on the view model, which would only duplicate state.

The view model is being reshaped around the binding at the same time. observe becomes observeBigV, requestAllInfo becomes refresh, and a bigVLiveData now mirrors bigVField. The status adapter and the follow action move to setStatus and toggleFollow, so the binding calls those names. I still need to check that both exist on the view model with matching signatures. I also need to check that any other callers of the old view model names are updated; the InformationFragment likewise switches from obtainViewModel to getViewModel.

The null handling stays as it is. With no view model, intimacy, bigV and followed fall back to null. Intimacy is still re-registered even when null, so a previous model's field stops marking the binding dirty. The status adapter still receives a null status when there is no BigV or user. A test should confirm three things. The binding compiles and fills its views from bigVField. The status view handles a null status. A follow tap reaches the view model's follow action.